The adapter that shows currency and language rows sets the English name's visibility with bare numbers (8 and 0). These numbers only make sense to readers who know Android's constant values, so the code needs comments to explain them. The visibility calls should be readable on their own, with no change to behaviour.

In `CurrencyLanguageAdapter` the currency branch and the language branch each compare the English name with the native name, ignoring case. When the two match, the branch calls `setVisibility(8)` on `englishNameView`; otherwise it calls `setVisibility(0)`, which resets recycled holders. The numbers are correct: they are the values of `View.GONE` and `View.VISIBLE`. Their meaning lives only in a comment above the currency branch. I will replace them with the named constants. That keeps runtime behaviour identical, because the values compile to the same ints, and it makes the intent obvious. The existing comment can stay for now. It still explains why the else branch exists, although its numeric asides become redundant. I need to check that `View` is imported in this file.

The same cleanup belongs in related places. `CheckedVisibilityListener` sets a parent view to 8 or 0. `ClickDispatcher2` passes the string "input_method" and the flag 2 for hiding the soft keyboard, and these become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Nothing observable changes, so a test only needs to confirm the existing behaviour. A row whose names match case-insensitively hides the English name. A holder that is rebound to a row with different names shows it again.